The mod's config reads are cluttered with redundant casts. Boolean toggles are wrapped in (Boolean), list lookups in (List<?>), and numeric values in (Double). The @Mod annotation also repeats the mod id string literally next to the MODID constant. This noise makes the rendering and lookup code harder to read, and the duplicated id can drift out of sync. The code should read the config values directly, use the single mod id definition, and keep exactly the same behaviour.

Today every config access in this class and in the body renderer, except the BODY_DUAL_MODE comparison, casts the value explicitly. The dual-wield check is written as !((Boolean) BC_DUAL_WIELD.get()), and the membership helpers wornOnBack, wornOnHip, flipsFrontBack, isDualHand and ignoresSheath each cast their list value to List<?> before calling contains. On top of that, the @Mod annotation spells out "efn_fp_mesh" even though MODID holds the same string on the line below. If the config fields are typed config values, probably Forge's BooleanValue, ConfigValue<List<...>> and DoubleValue, then get() already returns the right type and the casts only add noise. I still need to check the field declarations to confirm that each get() really is typed before removing a cast.

I'll drop the casts and rely on auto-unboxing for the Boolean checks and on the list's own contains. Using MODID in the annotation is legal because it is a compile-time constant string. An alternative would be to wrap each config read in a small helper method, but that adds indirection for no gain. Plain typed reads match the rest of the code. In BodyMeshRenderer the same cleanup applies: Boolean toggles lose their casts, and the Double values call floatValue() directly. BODY_DUAL_SPACING.get() / 2.0 still unboxes and divides the same way.

One edge case is null. Unboxing a null Boolean throws, but so did the cast-and-unbox before, so behaviour is unchanged. Contains on a list of strings with a String argument behaves identically with or without the wildcard cast. A test should confirm that the toggles and list lookups return the same results for matching and non-matching ids, and that the mod still loads under the same id.